When track info for a playlist item is shown, the dialog always uses the item's own title and ignores the title read from the file's tags. It can also reopen scrolled to where the last dialog was left, and the activity keeps holding the finished lookup. Show the tag title when one exists, start the dialog at the top, and clear the lookup state.

Right now onTrackInfo removes the progress dialog 3, stops the title blink, and sets trackInfoTitle to item.title no matter what. It takes artist and album from trackInfo only when trackInfo is not null. The tag title is thrown away, so a file with a correct embedded title still shows the playlist label. I want the tag title only when trackInfo is non-null and its title is non-null and non-empty; otherwise item.title stays as the fallback. That keeps the null case, where tags could not be read, working as it does today.

The callback never clears activity.trackInfoTask or activity.gettingTrackInfo. The activity probably checks these to block a second lookup or to cancel one, so I null both first. trackInfoScrollY is also never reset before showDialog(2), so I set it to 0. The placeholder runnable needs the same scroll reset. Tests should cover three cases: a tag title is present, the tag title is empty or null, and trackInfo is null. They should also confirm the scroll position is 0 and both lookup fields are null after the callback runs.